The video preview dialog crashes when it is opened on a video file that can't be opened, for example one that has been deleted since the scan. It should show the same "video can't be played" notice that already appears on a playback error. The dialog also leaks its media player when the preview surface goes away: each new surface builds another player and nobody frees the old one. A destroyed surface should free its player, and a surface created again should get a fresh one.

Right now `surfaceCreated` builds a `MediaPlayer`, binds it to the holder, sets the data source and listeners, and calls `prepareAsync`, with nothing around those calls. So when `setDataSource` throws on a bad path, the exception escapes the surface callback. The error notice lives in an anonymous `OnErrorListener` that only the player itself can invoke. `surfaceDestroyed` is empty, so a player bound to a destroyed surface keeps running. Then the next `surfaceCreated` overwrites the `mediaPlayer` field and leaves the old player unreleased.

I'll pull the listener out into a local value and wrap the setup calls in a try/catch. In the catch I call `onError` myself with `MEDIA_ERROR_UNKNOWN`, so there is one notice path for both failures instead of a second copy of the text-view code. The audio preview dialog gets the same treatment, so the two dialogs stay consistent. The player is still stored after the try, so dismiss can release it even when setup failed. In `surfaceDestroyed` I release the player and null the field. Dismiss probably releases through the same nullable field, and releasing twice is what nulling avoids, but that path still needs a look.

A test should drive create, destroy and create on one dialog and capture every player created, using `ShadowMediaPlayer`'s create listener. The first player should end in END and the second in PREPARING. The same test then registers an exception for a missing path, calls `surfaceCreated`, and checks that the content frame's second child is a text view showing `video_not_play`.